In the stock-out quantity dialog, typing a count that does not parse as an Int, such as one past the integer range, makes the screen throw when the user confirms. Such input should be rejected the way an empty entry is, and the list should stay unchanged.

Right now showChangeDialog's positive button checks only TextUtils.isEmpty. Anything non-empty goes straight to txt.toInt(), and that result goes to mViewModel.editProduct. The doc comment says the layout's input type has to keep out non-numeric text, but a numeric keyboard still lets someone type a value too large for Int, so toInt throws. I'll parse once with toIntOrNull and treat a null result the same as empty: set the "必填！" error and don't call editProduct. This reuses the existing error path, so there's no new message and no clamping of the value. A typed 0 still parses and still acts as delete.

The same pattern exists in the bridge stock-out dialog and in the site receipt dialog, so I'll fix those the same way and update this comment too. Each test should enter 99999999999 and check that the displayed total or item line is unchanged.